The gacha gift group and mission gift group view holders set up their grids through helper extensions from the shared core extension package. We want those helpers dropped so the lists build their grids directly, with the same column counts as today.

Today GachaGiftGroupViewHolder calls binding.recycler.configureGrid(spanCount = 4) in init, and MissionGiftGroupViewHolder calls binding.list.setGridLayoutManager(5). Both come from com.fenvolor.core.extension. The goal is to stop depending on these helpers. I assign a GridLayoutManager built from the recycler's own context, with spans 4 and 5, so the column counts stay the same. GridLayoutManager is already imported in the gacha file. In the mission file I swap the helper's import for GridLayoutManager. intDpToPixels stays there because it is still used.

One caveat: I can't tell from these two call sites whether configureGrid or setGridLayoutManager did more than set the layout manager, such as disabling nested scrolling or setting a fixed size. I still need to read their bodies before I treat this as purely mechanical. The comment in the gacha holder says bind later replaces or changes the span count to match the gift count, so 4 is only the starting value. In the mission holder the span of 5 must still match the value given to MissionGiftItemDecoration. A test should check that each list ends up with a GridLayoutManager using those spans and that the mission decoration's spacing still lands on the right edges.